The link test class declares its two helpers, one that wraps a destination in a go-to action and one that builds a link annotation from a rectangle and an action, with fully qualified PDFBox class names in their parameter lists. This is inconsistent with the rest of the file and makes the signatures hard to read. The helpers should use short type names, with no change in what the tests do.

In LinkTest, the helpers goTo and link spell out their parameter types in full as org.apache.pdfbox...destination.PDDestination and org.apache.pdfbox...action.PDAction. Every other PDFBox type in the file, such as PDActionGoTo, PDActionURI, PDNamedDestination and PDPageFitDestination, is imported at the top and used by its short name. The long forms make the two signatures wrap badly and stand out for no reason. Other test files nearby, like the new navigation and reflow tests, follow the same habit of importing PDFBox types.

My fix is to import PDAction and PDDestination next to their sibling imports and refer to them by short name. I use imports rather than narrowing the parameter types to concrete subclasses, because the helpers are meant to accept any destination or action. I should probably check that PDAction and PDDestination do not clash with any other simple name already imported or declared in the test. The method bodies and return types stay the same, so this changes nothing at runtime. No new test is needed. The existing link tests compiling and passing as before is enough to show the cleanup is safe.